Analytics calls across the digest screens pass custom dimensions to AnalyticsHelper.logEventWithExtra keyed by bare integers such as 1, 5, 7 or 8. Nothing in the call sites says what each number means beyond the odd comment. That makes it easy to send a value under the wrong slot, and hard to see that two screens report the same thing consistently. Every call site should name the dimension it fills: category, cluster id, multimedia type, related article, digest type and so on. The data that reaches analytics must stay exactly as it is today.

Today the cluster details fragment builds a HashMap<Integer, String> before each analytics event and fills it with literal keys. The multimedia scroll event puts the category under 5, the cluster id under 1 and, depending on whether type is 0 or 1, the image or video type under 8. The footer event uses 1 for the cluster id and 5 for the category slug. The text click uses 5, 1, 3 and 4 for category, cluster id, related article id and related article title. The share action uses 5 and 1. The only explanations are comments such as "Dimension keys: 5 is the category, 1 the cluster id, 8 the multimedia type", and the comments can drift from the code.

The same numbers recur in the related articles, clusters list, digest completed and digest charts fragments. Those also use 7 for the digest type, 6 for the digest id, 2 for the cluster title, 12 for the digest date and 13 for the digest time. Because the meaning of each number lives only in people's heads, a typo like 4 instead of 5 would silently put data in the wrong dimension.

I want named integer constants grouped under AnalyticsHelper, in an ExtraValue holder, so each put reads as the dimension it fills. I considered an enum, but the maps are keyed by Integer and logEventWithExtra takes HashMap<Integer, String>. An enum would force a signature change and a conversion step in the helper, and that is more churn than the problem calls for. Plain int constants autobox into the existing map type, so the helper's API stays untouched. A per-file set of private constants would just copy the magic numbers around, so the constants belong next to the helper that consumes them.

The key point is that every constant must equal the literal it replaces: CLUSTER_ID 1, CLUSTER_TITLE 2, RELATED_ARTICLE_ID 3, RELATED_ARTICLE_TITLE 4, CATEGORY 5, DIGEST_ID 6, DIGEST_TYPE 7, TYPE 8, DIGEST_DATE 12 and DIGEST_TIMESTAMP 13. These slots are presumably configured on the analytics side, so renumbering would corrupt reporting. Some quirks stay exactly as they are. The footer event sends the category slug under CATEGORY while the other events in this fragment send getCategory. In the VIEW_ARTICLES case a dimensions map is built but the static logEventWithExtra overload is called with only the cluster id, so the map goes unused. I'll rename the keys in that map for consistency and leave the behaviour alone.

Beyond this fragment, the same replacement has to happen in RelatedArticlesFragment, ClustersListFragment, DigestCompletedFragment and DigestChartsFragment, all in one sweep, so that no bare numbers remain for these dimensions. I should also search the project for any other logEventWithExtra caller with literal keys. The surrounding comments that spell out "key 5" and "key 1" may then be worth rewording, though that is optional.

For tests, the useful check is that each ExtraValue constant holds its expected integer, since that mapping is the contract with analytics. A second check would capture the map passed for a representative event, such as the text click or cluster view, and assert the same integer keys and values as before. The multimedia case needs two runs, one with type 0 and one with type 1, each asserting that key 8 carries the right type.